The splash IAP ad-failure action no longer lines up with how the intent splash flow exposes its state and callbacks, so it fails to build. When the ad fails it must still mark the flow as failed, log the event, report the ad as unavailable, and continue only when fallback is allowed and the splash was not dismissed.

Right now SplashIapFailureAction touches IntentSplashFlow's members as raw fields. It assigns adFailed directly, then calls onAdUnavailable and onProceed through field reads. The flow's constructor is being reshaped around onProceed, onAdUnavailable and onPaywallShown. IntentSplashFlow is probably a Kotlin class whose properties keep their backing fields private. If so, Java-side code like this action has to go through the generated accessors: setAdFailed, getOnAdUnavailable and getOnProceed. I could annotate those properties with @JvmField instead, but that means changing the flow class and exposing its fields. Going through the accessors keeps the flow encapsulated and leaves its other callers alone.

The ordering matters and must stay the same. The failed flag is set before any callback runs, so callbacks already see it. Then the event is logged and onAdUnavailable fires. onProceed fires only when allowFallback is true and dismissed is false. A test should pin down a few things. onProceed runs exactly once in the allowed, not-dismissed case and never otherwise. adFailed is already true when onAdUnavailable is invoked. The action returns Unit. Any other Java classes that still read these members directly probably need the same treatment, and I still need to check for them.